Layout code reaches small view helpers, such as getting the first view of a chain, only through the catch-all CommonUtils object. That bundles unrelated utilities together. These view helpers should be callable directly, so CommonUtils stays focused and the layout code reads more clearly, with no change in behavior.

CurrencySelectView builds a chain of labelCurrency and imageViewDetail. It passes the chain's first element to LayoutParamsHelper.setSpacing with a spacing of 6, and gets that element through CommonUtils.firstElement. Other view files make similar helper calls, like centerVertically and prepareView, through CommonUtils. The helpers themselves are fine. The problem is where they live. I plan to call a top-level function, firstOf, imported from the unnamed package, in place of the CommonUtils method. I am not keeping a forwarding method on CommonUtils, because two names for one thing invites drift.

The behavior must stay the same: firstOf has to return the chain's first view, which is labelCurrency here. I should check that every other caller of firstElement moves over too. Some data-parsing call sites switch from listValues to listValuesIterator, and those need a look to confirm they still give the same sequence. A test should assert that firstOf returns index 0 of the array and that the spacing still lands on that view.